The app's Java code has no way to show a vector icon. It can build vector images but cannot draw one on screen in the app's look. We need a composable callable from Java that draws a vector icon. It should optionally tint the icon with a colour, accept a modifier for sizing, and carry a content description for accessibility, or none for decorative icons. Action buttons depend on it.

ComposeCalls today wraps BasicText so the Java side can show text. It has nothing for images, so a vector icon built through the new builder has nowhere to be drawn. I'll add an icon function to ComposeCalls and mark it @JvmStatic, @JvmName and @Composable, the same way the text wrapper is set up. Java then calls it with composer, changed and defaults like the other entries, and ActionButton.render forwards to it. Inside, I use foundation's Image with rememberVectorPainter rather than material's Icon. That keeps this file on foundation, as BasicText already does, and avoids a material dependency and its LocalContentColor default tint.

The tint default matters. Color.Unspecified has to mean no colour filter, so a multicoloured vector keeps its own colours. Any other colour becomes ColorFilter.tint. Sizing comes from the modifier, and without one the painter's intrinsic default size from the vector applies. A null contentDescription marks the icon as decorative. The tests should cover three things: an unspecified tint leaves the colorFilter null, a real tint is applied, and the bit 2 default on the Java side falls back to a plain Modifier.